Taps on the medium channel card cannot be handled by whoever owns the card. The card has a public listener field, but its listener interface declares nothing, and clicks go to a separate shared click handler. As a result, a screen has no direct way to learn which card was tapped. The card's views are also reached through slot names like firstView and middleView, which say nothing about what they hold. The card's listener should be told of each tap along with the card's position, and the card's views should be reachable by their layout ids, the same way the other card views work.

Today MediumChannelCardView looks up each child with ViewBindings.findChildViewById and builds a GridItemBinding by hand. It passes the views positionally, with rootView in two slots and a trailing 2. The rest of the class then reads firstView, middleView, lastView and bottomView and casts each one. The click on the root RelativeLayout goes to a ChannelCardClickListener built with this and 2. The public ChannelCardListener is empty, and nothing in this class calls it. So the listener field is dead, and the meaning of each slot has to be worked out from the argument order.

I want the card to use the binding generated for its own layout. Its fields are then named after the ids: rivIcon, tvTitle, tvSubtitle and rlRoot. I will obtain it with ViewMediumChannelCardBinding.bind(holderView) and leave the existing findChildViewById null checks in front of it. The other option is to keep routing through ChannelCardClickListener and have it reach into the card. I prefer to give ChannelCardListener an onItemClick(int position) and set a lambda on rlRoot that calls it when listener is non-null. This matches what LargeChannelCardView already does and MediumVideoCardView is moving to, and it keeps the card self-contained. SpeakerItemView still uses a ChannelCardClickListener, but the one from clickcallbacks, not listeners, so it says nothing about whether that class stays.

Edge cases: the lambda reads position and listener when the tap happens, not when the view is built. A card that is reused and given a new position therefore reports the current value. A null listener makes a tap a no-op. The reset on creation must keep the same mapping: the transparent image goes on the RoundedImageView, and empty text goes on both text views. setBottomMargin must keep targeting the rlRoot layout params.

Other code needs a look. Any class that implements ChannelCardListener now has to provide onItemClick. Anything that relied on ChannelCardClickListener's case 2 reaching this card probably needs updating. Callers that touch holder's old slot names will no longer compile. A test should check three things. Tapping rlRoot calls onItemClick with the card's current position. No crash happens when no listener is set. setBottomMargin changes rlRoot's bottom margin.